ServerNode exposes its filesystem block size and free-space helpers under names carrying an unexplained "2" suffix (getBlockSize2, getFreeSpace2). Callers read awkwardly and suggest a second variant exists. The helpers should have plain names, with every call site updated so the project still compiles.

ServerNode.getBlockSize2 lazily computes a cached blockSize from the first file store of the file system that "lib" belongs to. getFreeSpace2 returns the free space of the data directory. Neither has a sibling without the suffix, so the "2" is unclear and only adds noise. The fix is a pure rename to getBlockSize and getFreeSpace with no change in behavior. I could keep the old names as deprecated delegates, but that would keep the confusion alive. These are internal helpers, so a clean rename is simpler.

Every caller has to move along with the rename. That includes the sales generator's per-node writer thread, WarehouseWriter, PersistentDimension's reader and writer, LineReader, and SourcedEntry. Other files probably reference them too, so I will search the project for both old names. Compilation is the real test here. A small check could also assert that getBlockSize still returns a positive value once it has been initialized.